In the select-value-from-list screen, when the "all" option is enabled, it can appear more than once in the wheel picker if the screen is set up again, for example after returning to it. "All" should appear exactly once, at the top, so positions map to the right values.

Today init() inserts getString(R.string.all) at index 0 of mValues whenever mAddAll is true. mValues is a fragment field, so it outlives the view. If init() runs again, probably from onCreateView when the fragment's view is recreated, a second "all" is prepended. The list then has duplicate entries, and every real value is shifted by one more place than expected. The comment says the position check on hide relies on the first real value sitting at position 1, so a double insert breaks that mapping.

I add a mAllAdded flag and insert only when mAddAll is set and nothing has been inserted yet. That is simpler than checking whether mValues[0] already equals the "all" string, which would fail if a real value had the same text. One thing still needs a look: if mValues is ever replaced with a new list, the flag must be reset along with it. A test should run init twice with mAddAll on and check that "all" appears exactly once, at index 0, with the first real value at position 1.